The button-content lambdas, such as the retry button on the task trace screen, are still typed against the old OutlinedButtonScope receiver and hold their icons as ImageVector. The button and icon APIs they are handed to now work with a RowScope receiver and a different icon type. These lambdas need to match, so the content can be passed to Button, OutlinedButton and FilledTonalButton and composes without cast failures. The visible result must stay as it is: a 16-size icon, a 6-width spacer, then the label.

Today ButtonContentComposable casts its first argument to OutlinedButtonScope in the generic invoke and forwards it to a typed invoke that takes OutlinedButtonScope. The retry icon is read from DatabaseIcons.retryIcon() into an ImageVector local. The body checks the receiver is non-null under the name "$this$Button". It runs a skip test on the change flags, starts a trace event when tracing is on, then draws the icon at size 16 with the default tint and a 6-width spacer. The cause of the mismatch is that the receiver the buttons now supply is RowScope, and retryIcon() no longer returns ImageVector. The typed value is DropdownItemSpec, which is the type the shared icon getters return now.

I am keeping the cast-and-forward shape exactly as it is and only changing the declared types. That means the receiver becomes RowScope, the ImageVector import becomes a RowScope import, and the icon local becomes DropdownItemSpec. I am not widening the receiver to Object or reworking the lambda. A wide receiver would only push the failure to runtime, and the narrow type is what Row-based button content expects. The call into Icon_ww6aTOc_2 and the spacer arguments stay the same.

The same retyping has to happen in every sibling lambda: ResetTokenButtonContent, ExecuteTaskButtonLambda, OutlinedRetryButtonContent, ReviewButtonContent and CopyableContentButtonLambda. If any is missed, its cast will throw a ClassCastException at compose time. Any other callers of retryIcon() still need a look. A test should compose this content inside a Button and assert that it renders the icon without a cast error. It should also check that the skip path still calls skipToGroupEnd.